On devices below API 29 the theme picker sheet still opens, but everything inside it is hidden, so users get an empty sheet and cannot pick a theme at all. Only the "follow system" choice, which needs API 29, should be hidden there; the other choices should stay usable.

Right now the theme sheet handler reads the stored engine from getPrefs().getEngine() into selectedTheme. It then sets themeRoot to GONE whenever Build.VERSION.SDK_INT is below 29. Because themeRoot holds the whole content of the sheet, older devices get a blank sheet. The only choice that really depends on API 29 is the system-following one, so hiding the whole root is too broad. I'll leave themeRoot alone and apply the same SDK check to optionSystem and thirdRadio, so both the row and its radio disappear together. Hiding just one of them would leave a stray radio or a row with no control.

The restore step that follows still runs on whatever non-null value selectedTheme.element holds. If a stored value points at the system option on an older device, the hidden radio might end up checked. That path probably still needs a look. A test should check that below 29 the sheet content stays visible while optionSystem and thirdRadio are GONE, and that at 29 and above all of them are visible.